The appearance settings panel still depends on the old chat client class, which is being retired in favour of a single session object. Other dialogs such as the user info and user picker dialogs are moving to the session at the same time. Until the panel moves too, it cannot be built or opened against the new session. The panel should behave as before. It should list the badges the user may pick and preselect the current one. On apply, it should send an update only when the icon, name or colours actually differ from what the session holds.

Today the panel keeps a ChatClient in its options field and reads several things from it: badges, nick, iconId, order, id, hasFlag and send. refresh() fills the icon grid with badges whose title matches the nick, ignoring case. Untitled badges show unless they carry flag 36 and the user lacks it. It then selects the entry found by indexOfId(iconId). apply() compares the selected badge id, the name, the foreground (with its top byte forced to 0xff) and the background against the stored values. If any differ, it builds a Flags packet of type 67334 and sends it.

The new session class extends ChatMessage, so the user's own record is reached through its inherited fields rather than the client's. The name to match a titled badge against is now name. The badge the user currently wears is nameColor, which UserInfoDialog already uses as the key into badges. That means the grid lookup has to go by key (indexOfKey) instead of by id, and the change check in apply() must compare against nameColor. I only retype the field and constructor parameter and follow the renamed members. That is simpler than keeping an adapter around the old client, and it matches what the neighbouring dialogs do. The packet header fields are now fromId and target, and both are still set to -1, the same pair UserPickerDialog uses. The name string goes to an explicit row and column (0, 0). I should check in Flags that this overload puts the string in the string column the server expects.

Whatever constructs AppearancePanel must now pass the session, so those callers need a look. A test should pin three things. With an unchanged selection, name and colours, apply() sends nothing. When only one of them changes, it sends exactly one packet. The matching badge should be preselected, and a titled badge belonging to another name must stay hidden.